The deceased burial-place map screen has fallen out of step with the reworked base map fragment and no longer builds. Other map screens already follow the new base. This screen should build again and behave like them: ask for fine-location permission when it opens, then follow the user's location. It should still fetch the burial place's location for the chosen section and mark it on the map. The navigation button should still move to that spot once it is known. The screen title "اطلاعات محل دفن متوفی" must still appear. Families use this screen to find a grave, so it has to keep working.

Today DeceasedMapFragment is written against the old base map fragment. It reaches its views through `binding`, overrides `onMapClicked` and `getPageTitle`, and gives `createBindingInflater` a non-null ViewGroup. It builds an `AyanCallStatus` without a type argument, and `burialLocation` is a plain Kotlin property. The reworked base, like the new fruit-markets and fire-station address screens, probably uses `mainBinding`, `onLocationPicked`, `getTitle2`, a nullable parent ViewGroup and `moveToLocation(LngLat?)`. Each of those old names now fails to compile. The untyped `AyanCallStatus(BurialLocationCallStatusHandler(this))` likely can no longer infer its output type, so I pass `BeheshtZahraBurialPlaceLocationOutput` explicitly, as AddMyAddressMapFragment now does with its own output type.

The location answer's handler is Java. It needs a plain field to write the burial point into and a method named the way it calls it. I could rename `burialLocation` itself, but the navigation click listener and other Kotlin code read `burialLocation`. So I keep it as a property whose getter and setter go through a `@JvmField` backing field, `burialLngLat`. Kotlin callers stay unchanged, and the handler gets direct field access. For the same reason `showMarkerOnMap(location, markerType)` only forwards to the existing `addMarker`, and I avoid duplicating the marker logic. `moveToLocation` follows the other map screens: it ignores the passed location, which may now be null, requests ACCESS_FINE_LOCATION, and starts location updates only once permission is granted.

For edge cases, the navigation button must stay a no-op while the burial location is still null, and the `?.let` keeps that. A null argument to `moveToLocation` must not crash. Tests should check three things. First, when the handler sets the location, `burialLocation` reads it back and the button then moves the focal point there. Second, granting permission starts updates and denying it does not. Third, the title is unchanged. I still need to check whether other callers use `getPageTitle` or `onMapClicked` on this fragment.